Tests that start the main activity must each dismiss the permission settings page it opens on start, and some tests grant permissions by hand. This is scattered and fragile. Every test should start with the permissions already granted, so no settings page appears.

Right now `PredictionTest.main()` starts `WosMainActivity` and then answers with `Activity.RESULT_CANCELED` to step back from the permission settings page the start opens. `ProfileTest.avatarIsUploadedAndSaved` separately grants camera and storage permissions and sets `ShadowSettings.setCanDrawOverlays(true)`. The cause is the same in both: main asks for overlay and runtime permissions at start. If they are missing, the next started activity a test waits for is the settings page, not the screen its own step opened.

Rather than cancelling that page in each helper, I grant overlay permission plus CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a `@Before` method on `AppTestSupport`, so every test begins that way. Then `main()` only needs to return the started activity. The `Activity` import goes, and so does the per-test grant in `ProfileTest` along with its now-unused imports. What the tests should pin down: after `main()`, the next started activity is the one the test's own click opened, with no settings page queued ahead of it.